In the delivery address form, the building and apartment fields behave badly while the user types. Every time the delivery state is re-emitted, both fields are overwritten with the state value, even when it matches what is already there. This can reset the cursor and interrupt typing. The fields should only be refreshed when the state actually holds different text.

Right now the observer for the delivery state pushes every value into the form on each emission. For `etBuilding` and `etApartment` it calls `setText` with `state.building` and `state.apart` unconditionally. If typing in those fields feeds back into the state, each keystroke probably triggers a fresh `setText` with the same string. That rewrites the Editable, moves the cursor and can loop through any attached text watcher. The other inputs in this block, such as street, department and post box, take their text from selected objects via `getTitle()`, so they are likely not typed into freely. I'll leave those as they are.

My fix is to read the current `getText()` and convert it to a string, treating a null Editable as null. I compare it with the state value using `Intrinsics.areEqual`, and only call `setText` when the two differ. A null state paired with an empty field still counts as different, so the field gets set. That is harmless. I prefer this to detaching watchers or tracking focus, because it is local and still lets real external changes reach the field. A test should check two things. Re-emitting a state whose building and apartment match the field text must leave the text object and the cursor untouched. A state with different values must still update both fields.